EventModifyActivity, the screen for adding and editing life events, is hard to read and maintain. It is full of clutter. A StringCompanionObject instance is fetched and never used, and its import exists only for that. Casts repeat types the compiler already knows. Single-use locals hold the "保存" button label, the top bar's right-text id, and the "修改事件" and "添加事件" titles. I want this noise gone so the code says directly what it does. The screen's behaviour must not change: icon picking, save flow, and titles all stay as they are.

This activity builds an icon list in a loop using Locale.CHINA and a %02d format that turns numbers into names like "event01". Each time round the loop it also assigns StringCompanionObject.INSTANCE to a local that nothing reads. The option picker's callback casts adapter.getItem(position) to String. The icon is then stored by name and resolved with getIdentifier against "mipmap". In saveModel, the new-record path casts this.model to LitePalSupport. The top bar setup copies literal strings and R.id.top_bar_right_text into locals before passing them to addRightTextButton and setTitle. None of these steps does any work. They only make the code longer.

The cleanup is mechanical. I drop the unused StringCompanionObject local and its import. I remove the String cast on getItem, which should compile because the adapter is probably typed with String elements; the compiler will confirm that. I remove the LitePalSupport cast because MyLifeEventModel must already be assignable to it. Without that, the cast would not have been a plain upcast. I inline the "保存" label and the right-text id into the addRightTextButton call, and the two titles into their setTitle calls.

I could go further, for example replacing the Intrinsics.throwUninitializedPropertyAccessException checks or restructuring the while(true) loop. I am not doing that. Those changes touch control flow, and the point here is zero behavioural risk. Removing the casts and inlining the literals keep evaluation order and values the same. The null check on record stays, so the uninitialized-model path still throws the same exception. The getIdentifier call stays as it is, including its return of 0 when no mipmap has the given name.

The same kind of tidy-up is going on in other activities: LauncherActivity, PrivacyActivity, SetDateActivity and MainActivity. Those edits are separate and nothing in this file depends on them. The only thing to check here is the imports. Once the companion local is gone, the StringCompanionObject import is unused. The Locale and ArrayList imports are still used.

No new logic is added, so testing mostly means confirming behaviour is unchanged. The project must compile, which proves the removed casts were redundant. Opening the screen in add mode must show "添加事件" and create a new MyLifeEventModel. Opening it with an existing model must show "修改事件" and update that record rather than insert a new one. The right button must read "保存" and still trigger checkInput and then the save. Picking an icon must set both the image and the model's icon name.